The calendar month screen test currently stops after checking that the month view is shown and that the toolbar title shows today's date. It does not check the weekday header, the laid-out weeks, or the month picker that the title opens. Extend the test to cover these, so regressions in that layout or interaction get caught.

The test in CalendarJobsTest waits for the month fragment to settle, then asserts two things: month.requireView() is shown, and the headerBar title equals today formatted as "yyyy/M/d". After that the test ends. It never checks what is inside the month view, so a broken weekday row, an empty calendar grid, or a title tap that no longer opens the picker would all still pass.

I'll extend the same test instead of writing a new one, because it already has the screen open and settled. First, the labels in headerLayout, read with the existing texts helper, should equal the COMMON_MON through COMMON_SUN strings in that order. That fixes Monday as the first day. Second, the header should have a non-zero height, and rvCalendarMonth should hold at least four children, with the first child laid out at a real height. Last, I tap tv_title_toolbar in the header bar, settle for 500 ms, and assert that datePickerView is shown with a non-zero height while rvCalendarMonth stays visible beneath it.